In the POST request path of HttpDefaultConnection, the local holding the request's JSON is called `encoded`. That name wrongly suggests some encoding step has been applied. The variable should be named for what it is, the request body, so the send logic reads plainly for future maintainers.

In the background POST routine, the first element of `json` is assigned to a local named `encoded`. Nothing in this path encodes it. The object is only turned into a string with `toString()` and handed to `writeEnd` with the connection's output stream. The surrounding comments already call this value "the request body" in the note about not logging it because it may carry passwords, and "the body" in the note about writing it before `getResponseCode()`. The name `encoded` contradicts those comments and makes a reader hunt for an encoding that isn't there. I'll rename it to `body` to match.

This is purely a rename of a method-local variable, so its only uses are the assignment from `json[0]` and the `writeEnd` call. Behaviour stays identical. The `connect("POST")` call, the logging, and the error-stream handling are untouched. No other file refers to the variable. Existing tests of the POST path should pass unchanged, and no new test is needed beyond confirming the body is still written as before.